The Kubi balance payment flow still reports its start event through the old statistics reporter and reads its context through the controller's old accessor. The sibling balance flows (Bean91 pay, the Kubi balance listener and the pay callback) are moving to the performance-tag pipeline and the app-context accessor in the same change. Kubi should match them, keep event 36, and leave its query and failure behaviour as it is.

Today `runPayment` in `KubiPay` builds a fresh `BalancePayChannel`. It reports event 36 with `StatisticsReporter.report(controller.getContext(), StatisticsEvents.event(36))`, then shows the "bdp_paycenter_tips_query_balance" loading text. It calls `PayHelper.queryKubiBalance` with the total price in cents. If that call returns false, no callback will come, so it hides the loading state and toasts "bdp_paycenter_tips_request_fali". Every one of those steps gets its context from `getContext()`. The sibling balance classes are switching to enqueueing a performance tag through the performance-tag manager and to `getAppContext()`, so this file has to follow. Otherwise the package mixes two reporting paths, and this class probably stops compiling if the old accessor goes away.

I'll make the smallest change. I'll swap the imports, enqueue tag 36 in place of the report call, and route the loading text, the balance query and the toast through `getAppContext()`. The order stays as it is: the tag first, then the loading state, then the query. The false-return branch still clears loading before it toasts, so nothing can hang on screen. I'm keeping the number 36 exactly, because downstream counts probably depend on it. A test should check four things: one tag with id 36 is enqueued per run before the query; the query gets the app context and `payInfo.totalPriceCent`; a false return hides loading and shows the request-failed toast; a true return leaves loading up for the callback.